When a login attempt fails, the app gives the user no feedback. The progress indicator keeps spinning and the buttons stay disabled, so the user is stuck and cannot retry. A failed login should stop the progress, re-enable the buttons and show the error message.

Today LoginCredentialsResponse only handles success. It saves the encoded credentials to BaseActivity.prefs and then starts UserWS with a UserFetchResponse to load the user. When the login fails, nothing happens at all. The activity probably showed progress and disabled its buttons before sending the request, so the screen freezes in that state. The class comment even says a failed login "does nothing further". The same gap exists in UserFetchResponse: if the user fetch fails after a successful login, nothing resets the screen there either.

I'll add an else branch to both responses that calls the activity's hideProgress, enableButtons and showError with the returned message. I'll wrap these calls in runOnUiThread because the callback probably arrives on a background thread, and view updates must run on the UI thread. I'll also update the class comment. A test should check that a failure at each stage ends with progress hidden, buttons enabled and the message shown, and that no preferences are written on failure.